The add-a-doctor screen under Profile › My doctors is broken. Its code refers to view names and doctor fields that the current layout binding and doctor model no longer provide. The same mismatch affects the success and status line in the doctor list. The result is that a patient cannot add a doctor by invite code.

After a valid code is entered, the screen should show the doctor's name, specialization and photo, a checkmark and the consent text with its tappable link. Short or rejected codes should show the error. Confirming should connect the doctor and return to the list.

Today the fragment drives the form through names the binding does not expose. The text field is read and decorated as `inviteCodeEdit`. The doctor card is toggled as `doctorLayout`. The consent line is `consentTv`. The root is returned via `rootView`. From the doctor it reads `specialty` and `photoUrl`. Every one of these has to resolve for the screen to build and run. They appear in the back-press handler, `submitIfValid`, the consent setup, both state branches, `onCreateView` and `InviteCodeWatcher`.

The cause is that the binding and the model are named differently now. The binding gives the text field as `inputField`, the card as `contentLayout` and the consent text as `firstLabel`, next to the `secondLabel`, `thirdLabel`, `iconView` and `inputLayout` the fragment already uses. In generated bindings like `FragmentProfileDoctorsBinding`, `rootView` is a private field and only `getRoot()` is public, so the fragment has to return `binding.root`. On the doctor, the matching fields are probably `specialization` and `image`. I'll confirm that against the model class before relying on it.

I could rename the layout ids back to the old names, but I'd rather adapt the fragment to the binding and model as they stand. The layout and the doctor model are likely shared more widely than this one screen, and renaming there would spread further than needed. So the fix stays a rename inside the fragment. The 6-character threshold, the order in which the server message or the code string is picked, and the way the card and consent text are shown or hidden all stay as they are. The consent link still needs `LinkMovementMethod`, `Linkify` with the literal pattern and the link colour, now applied to `firstLabel`.

The adapter for the doctor list has the same kind of drift. Its status line is bound as `successStatusTv` but is now `footerText`. It also relies on View helpers for `resolveColor` and `getString`, which should live with the other extensions. The view model needs a look too. The fragment's checkmark branch, and the watcher's note about clearing the checkmark until a new `DoctorAdded` arrives, assume that `DoctorAdded` follows a successful verify. Right now `verifyCode` posts `DoctorLoaded` and the `getDoctor` lookup posts `DoctorAdded`. Those two need to swap so that a typed code produces a loaded preview and only the confirmed add produces `DoctorAdded`.

For edge cases, the back callback still has to hide the keyboard from the right field before it selects the profile tab. Otherwise the IME lingers when leaving. The watcher still has to reset the compound drawable on every edit. It also has to hide `contentLayout` and `firstLabel` below the threshold, so a half-typed code never shows an old doctor card. The glide load should still fall back to the placeholder when `image` is empty.

A test should walk the whole flow through the UI. It opens My doctors and checks that the existing doctor is listed, then taps the add button and types a valid invite code. It should assert that both the doctor's name and specialization appear, which confirms that `thirdLabel` and `secondLabel` are fed from the right fields. After the add is confirmed, it checks that the backend recorded the connection to that provider. It ends by checking that the list shows the existing doctor again along with the "Add a doctor" entry.